The config callbacks that pick an ad source are hard to read. Their variable names say the wrong thing: the configured source list is called `defaultUrl`, `key` or `url`; the override value is called `cacheKeyJson`; the ad type is called `opCode`; and the two wrapper callbacks are just `tempCallback` and `tempCallback2`. There are also leftover statements that do nothing. I want these callbacks to use one clear set of names for sources, overrides, type and callback role, in line with the sibling callbacks, and I want no change in behaviour. That way the source-selection logic can be reviewed and changed safely.

The code works today, but the names hide what it does. In `AdConfigCallback` the constructor takes a string and stores it as `defaultUrl`. That string is really a fallback source list. It is used in two places: when the response's override field is empty and the string contains a certain marker, and as the `resource` when nothing else is resolved. The local `url` holds an override value that goes to `AdProvider.resolveAdId`, not a URL. In the second callback body the same idea goes by different names. The response's source field is `key`. The override is `cacheKeyJson`. The ad type is `opCode`, which suggests a protocol command rather than an ad format.

The plan is to settle on one vocabulary. "Sources" is the configured list that ends up in `slotConfig.update`. "Overrides" is the optional value that goes through `resolveAdId` and replaces the sources when it resolves to something non-empty. "Type" is `item.type`. The fallback field and its constructor parameter become `defaultSources`. For the wrapper callbacks, I name them by what each one is for, and I still need to read both bodies. One is passed for reward video type 3 and interstitial type 2. The other is passed for full-screen type 4. From what each body treats as success, the first looks like success-on-show and the second like success-on-click-or-complete. That gives `successOnShow` and `successOnClickOrComplete`. These names keep the reader from mixing up which callback goes to `loadInterstitial` and which goes to `loadFullScreen`.

There are also statements that do nothing. `String redirect = AdConfigManager.TAG;` is assigned and never read. There are three bare `this.adLoader.getClass()` calls. I could leave them in for minimal churn, but they suggest a side effect that does not exist. The only thing `getClass()` could do here is throw on a null `adLoader`. The first call sits just before `this.adLoader.enabled` is read, and the other two sit after `adLoader` has already been dereferenced. So removing them does not change when a null `adLoader` would fail.

I am deliberately not restructuring the control flow, merging the branches, or pulling out a shared helper, even though the sibling callbacks clearly repeat the same pattern. A pure rename is easy to check line by line. A refactor of the selection logic in these callbacks would need its own review. So every condition and every argument order stays as it is, and only the identifiers change.

The same vocabulary should reach the related callbacks in the same pass so the codebase reads consistently: `BannerAdConfigCallback`, `AdSourceConfigCallback`, and `ConfigResultCallback2`, where `url`/`jsonUrl`/`fallbackUrl` become sources, overrides and fallback sources. Renaming a constructor parameter does not affect callers, because arguments are positional. But `defaultUrl` and `fallbackUrl` are public final fields, so I still need to search the project for anything that reads them by name.

Since behaviour should not change, tests should pin down the existing selection rules. If the response carries a non-empty override that resolves, that value is what reaches `slotConfig.update` or the load call. If the override is empty and the fallback contains the marker, the fallback is what gets resolved. If nothing resolves and the sources are empty, the fallback string is the resource. For each `item.type`, the tests should check that the right loader gets the right callback: the show-wrapper for types 3 and 2, the raw callback for types 8 and 5, and the click-or-complete wrapper for type 4.